In UrlThingView, the step that releases a carried object is written out twice, once in the cleanup path that runs when catchNode is set and once in deploy(). Each copy looks up the proximity sensor "PS", cuts the routes that make the object follow the viewer, takes the carried copy out of the scene and clears catchNode. Because the two copies must stay identical, any fix to one can easily be missed in the other. The release logic should exist in one place, with both paths behaving exactly as they do now.

Today both the cleanup branch guarded by catchNode != null and deploy() run the same sequence. They fetch "PS" via browser.getNode, call deleteRoute four times to cut position_changed to set_translation and orientation_changed to set_rotation from the sensor to both vrmlNode[0] and catchNode[0], then pass catchNode to root.setreChValue and set catchNode to null. The only difference is that deploy() then reads the viewer pose, so it needs the sensor reference afterwards. The comment in deploy() says the routes are cut before the pose is read, so the pose it stores is the viewer's pose at that moment.

I'll pull the sequence into a private helper that returns the proximity sensor. That way deploy() keeps its reference with a single assignment, and the cleanup path can simply ignore the return value. I prefer this to a void helper, because with one deploy() would have to call getNode("PS") a second time. The call order stays the same, so the routes are still cut before the pose is read and the comment stays true. Exceptions keep flowing up to each caller's existing try/catch, which prints the stack trace. The helper clears catchNode itself, so callers don't need to.

One edge case: deploy() has no null guard on catchNode and does not get one now, so its behaviour doesn't change. Nothing outside this class needs to change. A test should check that after either path all four routes are gone, catchNode is null and the carried copy has been handed to root. For deploy() it should also check that the stored pose is the viewer's pose at the moment of release.